Sending a report from an episode's action menu no longer builds. The click listener reaches into the episode adapter using field names and an observer class that don't match what the adapter and its neighbours now provide. Reporting should work again: submit the user's id, the report title and the typed text, and handle the reply on the main thread.

When the report dialog is confirmed, the listener takes `holder.outer` as the `EpisodeAdapter`. It calls `sendReport` through `adapter.mediaRepository`, passing `adapter.authManager.getUserInfo().id`, the title and the input text. It subscribes with `ReportObserver`. The adapter now exposes its repository as `repository` and its user manager as `userManager`, which is typed `AppConfigManager`. Neither old name resolves. Nearby observers were renamed in the same sweep, so the report observer probably follows as `ReportSubmitObserver`. I still need to confirm that class exists and accepts `(holder, dialog)`.

I'll point the listener at the adapter's current fields rather than add alias fields back onto the adapter. Aliases would keep two names for one dependency, and other callers such as the comments observer already use `repository` and `userManager`. I also need to check that `AppConfigManager.getUserInfo()` exists and can't return null here, because `.id` is dereferenced directly. `Schedulers.b_3` is an unclear name, but it isn't part of this fix and I'll leave it alone. A test should confirm that confirming the dialog calls `sendReport` with the user's id, the title and the entered text. It should also confirm the result reaches the observer on the main thread.